The AI screen test only checks that the "Report this answer" dialog shows the option to include the selected AI answer for review. It never submits the report, so a broken submission path would pass unnoticed. The test should send the report and confirm the server receives an "ai" report whose body carries the answer text. The test should also lose a leftover debug print.

Right now the test clicks "Report this answer", takes the latest AlertDialog from ShadowAlertDialog, and checks through a small texts(Dialog) helper that "Include this selected AI answer for review" appears. That proves the checkbox label renders and nothing more. I want to tick that option, press the dialog's positive button, and then inspect what the fake server recorded in server.reports. The report probably goes out on a background thread, so I poll with a deadline: sleep 30 ms until reports is non-empty or 20 seconds pass, then assert. If nothing arrives, get(0) fails at that point, which is acceptable for a test. I assert that kind is "ai" and that body contains "Yeh kitaben dekhein: ", which is a fragment of the selected answer. Its presence shows the include option actually attached the answer.

Once the dialog is driven through Host.find on its decor view, the texts(Dialog) helper has no callers, so I delete it. I also drop the System.out.println of main's texts and a stray blank line at the end of the test. The later assertions on opening صحیح بخاری and MainActivity's detail screen stay as they are. The test method probably needs to declare throws for Thread.sleep, and server.reports has to exist as a collection of JSON objects. Both still need a check.